Many Robolectric UI tests each carry their own private copy of the same polling helper that waits for a condition. The copies have drifted into two slightly different forms. The tests should share one wait helper so that fixes and tuning happen in a single place.

Each test class (CameraOverviewTest, DashboardMonitorsTest, MessagesTabTest, LogoutTest and others) defines a private static waitFor(BooleanSupplier). It loops up to 400 times, sleeping 50 ms and idling the main looper through ShadowLooper, then returns whether the condition holds. LogoutTest and PasswordSignInTest use a variant that checks the condition before each sleep and returns true early. That variant does not check the condition again after its last sleep, so its overall outcome can differ. The test classes already lean on KnownUserApp statics such as texts, gateway and answers, so the shared waitFor belongs on KnownUserApp. A new utility class would be an extra place to look.

I will statically import KnownUserApp.waitFor in every class and delete the local copies. I will also drop imports of BooleanSupplier and ShadowLooper where nothing else uses them. ShadowLooper is probably still used elsewhere in some files, so I need to check each file before removing an import. The shared version has to keep the same semantics: it still throws InterruptedException, keeps the same bound, and idles the looper on each pass. That way no assertion's timing changes, and the existing tests passing as before is the check.